Several files import classes under import aliases: EventBus as EventPoster in the pay dialog, plus listener and status-page interfaces in the forum details screen. This hides which library type is actually in use and makes the code harder to search. The code should refer to these classes by their real names, with behaviour unchanged.

In ChoosePayDialog the greenrobot EventBus is imported as EventPoster. The onEnd callback cancels the call, calls EventPoster.getDefault().post(EventMessage.create(10)) and then dismisses. Nothing in the dialog is ambiguous enough to need the alias, and a search for EventBus.getDefault() misses this call site. So I'll import org.greenrobot.eventbus.EventBus directly and use that name at the call site. The stray blank line after the import goes too. The forum details activity gets the same cleanup: the EventMessages, ItemChildClickListener, PageView and StatusPage aliases go back to their real names, including in the class supertype list.

This is a rename only. onEnd still cancels, posts event 10 and dismisses, in that order. I need to check that nothing else in this file refers to EventPoster, and that no other EventBus symbol gets imported once the alias is gone. A compile check is enough here. Any test would only need to confirm that event 10 is still posted when the dialog finishes.